In the add-bank-account journey test, the step that chooses a bank does not use the screen. It writes a BankDropdownModel straight into the title form's bank section event, so it skips the bank field and the picker a user actually sees. The test should choose the bank the way a user does. It should tap the "select bank" field, pick "National Bank" from the bottom sheet that opens, and confirm the form now shows that bank. Only then should it go on to the CNIC step, so the test covers the real picker path.

Today the test types the title and IBAN, then sets `title.bankSectionNotifier.sectionEvent.value` to a hand-built `BankDropdownModel(1, "National Bank", 0)` before tapping next. The form's bank field is now being moved off the inline DropdownMenu. A tap on it opens `BankPickerSheet`, and the sheet's row click posts the chosen model through its `bankModule.ueHolder`. The forms are meant to observe that event. Setting the event directly would still pass even if the field never opened the sheet or the sheet's post never reached the form, so I want the test to go through the UI instead.

The sheet is a dialog fragment with its own window, so the dashboard's normal lookup over the activity view probably won't find its rows. I plan to tap the `select_bank` string, then wait until the title fragment's childFragmentManager holds a `BankPickerSheet` under its canonical class name. That tag is my assumption about how the form shows the sheet, so I need to confirm it. From there I take the dialog's decorView, measure and lay it out, and tap "National Bank" inside it with `start.tap`. For this, `SignedInDashboard.layOut` has to become public, since a freshly shown Compose dialog has not been laid out yet. Every step sits inside `idleUntil`, because the sheet, its list and the form's update all arrive asynchronously, and the sheet may be added before its dialog exists.

The test should then check that the form shows "National Bank" before tapping next, which proves the pick came back to the form. The later CNIC step and the backend check should still pass unchanged. The javadoc needs a small update to say the bank comes from the picker. The `BankDropdownModel` import goes and the sheet's import comes in.